The view lookups in this binding class and the other binding classes, adapters, activities and fragments reference view IDs through R.ViewIds. That nested class is not where the generated view IDs live, so these files probably fail to compile. The lookups need to point at the real generated view ID resources again, so the project builds and the views resolve.

In LoanActivityPragatiCapitalHomeBinding, the bind logic sets id before each lookup of appbar, container, tabs and toolbar. If findChildViewById returns null it breaks out of the missingId block, so id names the absent view. Every one of those ids is taken from R.ViewIds. Android puts view IDs in R.id, so these references are wrong, and the same mistake runs through the other binding classes and the hand-written findViewById calls in adapters, activities and fragments.

The fix is to repoint each reference at R.id and keep the resource names: appbar, container, tabs, toolbar. I will not add a ViewIds alias class. That would hide the problem and duplicate the generated constants. The control flow, the casts and the CoordinatorLayout root cast stay as they are. Underscore names such as toolbar_title and version_info must keep their exact spelling. A search for any remaining R.ViewIds across the project is still needed. A test should inflate the layout, bind it, and check that each field is non-null.